The verification-code countdown in both the login and register screens copies the countdown handler field into a local alias before scheduling ticks. That indirection is pointless and easy to misread. The countdown should use the field directly, with unchanged behaviour.

In LoginActivity, startCountdown copies mCountdownHandler into a final local named handler. An anonymous Runnable then schedules itself through that local. The Runnable counts second down from 60 and updates tv_login_code each tick. At zero it restores the text and colour, clears isGetting, resets second to 60, and calls removeCallbacks. The alias adds nothing. The anonymous class can read the field through the enclosing instance, so the local copy only hides which handler is in play. A second name for the same object also makes it harder to confirm that any cleanup elsewhere removes callbacks from the same handler.

I'll replace every use of the alias with mCountdownHandler: the first post, the repeat post, and removeCallbacks. RegisterActivity has the same pattern with a local h and tv_verification_code, so I'll change it too to keep the two consistent. Behaviour doesn't change unless mCountdownHandler is reassigned mid-countdown, and it probably isn't, but I should check. A test should confirm the label still ticks once per second and resets when second reaches zero.